The table-building rules, including the PTF group table, pass bare integers such as 1 and 3 to say how each column is aligned. Readers cannot tell which alignment a column gets without looking up what each number means, so mistakes are easy to miss. The alignment should be clear from the code, and the printed tables must look exactly as they do today.

In GroupPtfTableRule the first three columns are built with Table.FixedColumnFormatInfo, each given a width (20, 8, 20) and an alignment code of 1, 3 or 1. From the other rules, 1 probably means left and 3 means centred. I'll use named constants on Table, LEFT_ALIGN for 1 and CENTER_ALIGN for 3, rather than comments or a local helper, so every rule reads the same. The same cleanup applies to ExitProgramListRule, SinglePtfTableRule and the AlignableString call in PortUsageIBMiRule, which gets AlignableString.LEFT_ALIGN.

The fourth column uses VariableColumnFormatInfo(20, 1). I'm leaving it alone for now, because I still need to check whether that second argument is an alignment code at all. The constants have to keep exactly the old integer values, or the output will change without any error. A test should render a small group table and compare it with the current output, spaces and all.